In ModuleGridAdapter, the helper that chooses which image URL a grid cell loads is called editURL. The name suggests it changes a URL, but it only picks one from the item, its content detail, or the cover. A name that says what it returns would make getView easier to read.

Today editURL takes a ModuleItem and returns a string. For content of type 2 that has a detail and no image URL of its own, it prefers the cover URL and falls back to the detail's imageUrl. Every other item gets its own imageUrl. In getView, an empty result means no load is started, so the cell shows no picture. Nothing in the method edits anything, so "edit" misleads a reader into expecting a mutation.

I am renaming it to imageUrlOf rather than something like getImageUrl. A get prefix on a private helper that takes an argument reads like an accessor. imageUrlOf(item) reads naturally at the call site. The behaviour stays identical. The other changes are the comment in getView that names the method and a comment in FullListAdapter. It is private, so no other caller should need updating, though a quick search costs nothing. No new test is needed, but any existing test on which URL a grid cell loads should still pass unchanged.